In the child-info entry screen, the choice-dialog callback names its list parameter `item` and the picked entry `ci`. The names hide that the parameter is a list of selections, which makes the relationship-handling code harder to read. Rename them to clear names with no change in behaviour.

Right now `onSelectChoiceDialog` takes an `ArrayList<DefaultChoiceDialogItem>` called `item`. It returns early if that is null, takes `item.get(0)` into `ci`, returns if that is null, and then, for the relation dialog (matched by `mDialogRelation` or the "RelationChoice" tag), copies `ci.action` into `mForm.relationship` and logs it. The singular name `item` sits badly with the comment saying only the first selected item is used. I'll rename the list to `selections` and the element to `selection` so the plural versus single-entry meaning is obvious.

This is a pure rename. It stays inside the method body and the parameter name, and Java overrides don't depend on parameter names, so no callers or interfaces need to change. I'm leaving the logic exactly as it is, including `get(0)` on a possibly empty list, because changing it would go beyond a readability fix. Existing behaviour, such as the relationship being set and logged, should stay the same, so no new test is needed.